The Robolectric flow tests that log in to a gateway leave that login state behind on the application singletons: login type, remote token, gateway MAC, and the cached gateway system info. A later test in the same process can then start out "logged in" to a gateway, or see stale info, and pass or fail depending on test order. Each such test should put the shared state back when it finishes.

In ApInstallFlowTest, each test opens a CloudSession, logs in, and points BaseApplication at a gateway. Only the CloudSession is closed afterwards. BaseApplication and GatewayContext are process-wide singletons, so their values outlive the test. When Robolectric runs several classes in one JVM, a later test starts with the earlier one's REMOTE_LOGIN type, token and MAC, and possibly GatewayContext's cached system info. That makes results depend on test order.

I'm putting the reset in a JUnit @After method rather than in try/finally blocks inside each test. A single method covers every test in the class and still runs when an assertion fails partway through. It sets the login type back to LoginType.INIT, clears the token and MAC to empty strings, and nulls the system info. The sibling flow test classes need the same method, and the new IPTV and OKC push tests should carry it from the start. The check is simple: reordering or isolating tests should not change their outcomes.